The module page tests no longer set up what the page needs. The rows now measure themselves against the screen size that MainActivity registers, but the tests never start MainActivity. So the view model and fragment cannot get their dependencies in a test. The tests should run again with the same screen setup as the real app.

Right now ModulePageTest's setUp makes a temp data directory and starts ApiServer. It sets app.baseUrl and then pulls SectionsViewModel straight out of GlobalContext. The rows now measure with a screen size that MainActivity registers in Koin. In these tests nothing registers it, so resolving the view model, or anything built on it, probably fails. I could mock the dependency, but a real PlayerPageController built from a bare Robolectric Activity is closer to what the app does and avoids inventing sizes. I load it with loadKoinModules as a single before the view model is fetched. The order matters, because GlobalContext.get().get() has to see the binding.

ModulePageScreenTest needs the same binding in its setUp. I'm also adding a test there for the module header: it waits for "Sections" and "See all" to show, taps "See all", and checks that exactly one TabDestination with Action.ModulePage is sent.